The documentation on MediationBannerAgent promises behaviour the core does not provide. It says the core sets isOverpriced from price comparisons, and it says onRefreshed returns the seconds until the next refresh. Integrators who write adapters depend on these comments, so they should describe what the core really does.

In MediationBannerAgent, the comment on isOverpriced says the core sets it when this banner's price is above the others'. The setter is internal and the field starts at false. As I understand the core, it never compares banner prices, so the flag probably stays false. The comment on onRefreshed says the method returns the seconds until the next refresh. Its default returns adSettings.bannerRefreshInterval as a Float. However, the core calls it when the refresh timer fires, before the reload, and then ignores what it returns. An adapter author who overrides it to change timing would get nothing.

I am only fixing the documentation, not wiring up price comparison or using the return value. Those would be changes in behaviour that need their own decision. The comments should state plainly that the flag stays false and that the returned seconds are ignored. I should still confirm in the core that nothing else writes isOverpriced and that no caller reads the return of onRefreshed. This is a comment-only change, so no test applies. If I wanted a check anyway, it would pin that isOverpriced remains false after a load.